When a DefaultDataFrame is built from a table model or copied from another data frame, the per-column copy loop wraps the array store in two nested handlers for ArrayStoreException. The inner one already turns a type mismatch into an IllegalArgumentException naming the value and the expected column class. The outer one is unreachable debug code that prints to System.err and dumps a stack trace. It should be removed so the copy logic is clearer and no stray console output can happen. Behaviour must stay the same.

In both column-copy loops, one reading from a table model and one from a source data frame, each value is stored into columnValues. A value equal to Cuboid.ALL becomes null. The store is wrapped in an inner try that catches ArrayStoreException and rethrows it as an IllegalArgumentException with a message like "<value> is not a <column class name>". Around all of that sits an outer try catching the same exception type. Its handler prints the value, its class and the column class to System.err, then calls printStackTrace.

The outer handler can never run. The only store that can throw is already covered by the inner catch. The other branch stores null, which never raises ArrayStoreException. And the exception thrown from inside the inner catch block is an IllegalArgumentException, which the outer handler for ArrayStoreException does not catch. The outer block is probably leftover debugging, and it makes readers think mismatches are logged and swallowed, when they are actually rethrown.

I will flatten each loop to a plain if/else: the guarded store with its inner catch, and the null assignment. I am keeping the IllegalArgumentException rather than switching to the logging path, because failing loudly on a type mismatch is the behaviour callers get today. The same edit applies to both loops so they stay parallel. The "<value> is not a <column class name>" message and the call to SeriesFactory.create are unchanged.

Tests should pin down three things. A model or frame holding a value incompatible with its declared column class still raises IllegalArgumentException, with the ArrayStoreException as its cause. Cuboid.ALL cells become null. Nothing is written to System.err.